The firmware-upgrade methods in the advanced settings activity have misleading names. beginRefresh, readImageSize and sendDeviceName do not describe what they do, so the two upgrade paths are hard to follow. Rename them to reflect their real behaviour, fix the comments that mention them, and keep behaviour unchanged.

Right now beginRefresh sends the test firmware-upgrade IO with the firmware file URL and shows a FirmwareWaitDialog for 180. So for model 3 it asks the camera to fetch the firmware from the server itself. Nothing is refreshed. readImageSize takes the last path segment of that URL as firmwareImageName and never reads a size. sendDeviceName starts an OTAManager download, and by its doc comment it then announces the name and size to the camera. The names are leftovers that describe the wrong thing. I will rename them upgradeFromServer, readFirmwareImageName and downloadFirmwareImage, and change no logic, so behaviour stays the same.

The caller in TipsOkClickListener has to change in step, including its comment, which still says "only refreshes" and "sends the device name". The doc comment that names sendDeviceName needs the same fix. I will search the project for any other callers, since these are package-private and another class in the package could use them. No new test is needed beyond confirming the project compiles and that the model 3 and other-model branches still call the same logic in the same order.